handleZoomToRouteWith in PassengerNavigationer currently crashes when it is called before a map view has been attached, for example from a delayed zoom. It should do nothing in that case and not throw. Navigation zoom requests can come in early, and an early call should not bring the app down.

Right now handleZoomToRouteWith calls mapView.getMap() straight away, and the comment says it "requires mapView to be set". If mapView is still null, that first call throws a NullPointerException. The comment says the delayed zoomRunnable always passes force=true, so that call skips the position and autoZoomEnabled checks. It probably can still fire before mapView is set or after it is cleared. The method already returns quietly when getMap() is null or when controller.isNavigating() is false. The cleanest fix is to add a mapView null check in front of those in the same condition, with short-circuit evaluation.

Adding a guard to every caller or cancelling the runnable would spread the same check across several places. Guarding at the single entry point covers the force path and the non-force path alike. I'll reword the comment to say the method does nothing until mapView is set. A test should call handleZoomToRouteWith(true) and handleZoomToRouteWith(false) with a null mapView while navigating, and assert that nothing is thrown and no zoom happens. It should also check that the zoomToCar path still runs once mapView and its map exist.